A new debug screen built on BaseFragment looks up its host activity as `lifecycleActivity`, the way the platform fragment API and some other fragment bases expose it. BaseFragment has no such member, so that code does not compile. Fragments should be able to read the host activity under that name, getting null when the fragment is detached.

Right now BaseFragment gives subclasses only the standard `activity` property from androidx Fragment. The new DebugFragment calls `lifecycleActivity` in initTopBar and null-checks it before padding the root view for the status bar. I could rewrite that call site to use `activity`. But the name is probably used by other ported debug code too, and an alias on the base class keeps those callers as they are. So I'll add a read-only `lifecycleActivity` of type FragmentActivity?, which needs the FragmentActivity import.

I'm making it a plain getter that forwards to `activity`, not a cached field. That way it always reflects the current attachment state and returns null once the fragment is detached, which is what the callers' null checks expect. It changes no existing behaviour in BaseFragment. A test should pin down two things: the property returns the same instance as `activity` while attached, and it returns null before attach and after detach.